The fetcher for YouTube API requests has some clutter. Each certificate digest byte gets explicitly boxed before it is formatted as hex, and a temporary variable holds the HTTP error text only to be thrown on the next line. This should read more simply without changing behaviour.

In the invokeSuspend body, the certificate fingerprint is built by looping over the digest bytes. Each one goes through String.format("%02X", Byte.valueOf(b)), which gives uppercase hex with no separators. Passing b directly autoboxes to the same Byte, so the output does not change: forty uppercase characters for a SHA-1. On a non-success response, the code builds "HTTP " plus the code, with " – " and the message appended when message is non-null. It stores that in errorText and then throws a FeedException with it. I am folding the expression into the throw. The ternary and the concat stay exactly as they are, so the null-message case still yields just "HTTP <code>".

This is readability cleanup only, so nothing else needs to change here. A test should check that the fingerprint stays uppercase and zero-padded, and that the exception message keeps both forms, with and without a message.